When AdFrame refreshes, it swaps out the current AdView. The old one stays registered with the activity, so it keeps getting pause, resume and destroy calls and is never destroyed when it is replaced. Stale ads pile up and hold resources. Replaced AdViews should be destroyed right away, and only the current one should follow the activity lifecycle.

Today each refresh in AdFrame calls removeAllViews and builds a new AdView. It then registers a fresh anonymous LifecycleCallbacks with the LifecycleActivity. Nothing ever takes the earlier callback away, so the activity's list grows with every refresh. Every AdView ever made is still paused and resumed, and none is destroyed until the activity itself is. The existing test even asserts this, expecting both the smart and the fixed AdView to follow pause, resume and destroy. LifecycleActivity has no way to unregister, so I need to add unregisterCallbacks to the interface and implement it in MainActivity as a simple remove from its list.

In AdFrame I'll keep the current callbacks in a field. Before each refresh, if that field is non-null, I unregister it and call its onDestroy. That destroys the old AdView through the same path the activity would use. Detaching the view alone would not be enough, because the AdView still needs destroy. On the first load the field is null, so that case needs to be skipped. The test should check that the smart AdView is destroyed as soon as the no-fill fallback replaces it. It should stay destroyed through a resume instead of being resumed again. Only the fixed AdView should go through pause, resume and destroy.